The medications sync status table maps the server code "J-10023" incorrectly. That entry currently carries "MED-10006", which duplicates another status. A J-10023 response from the server is therefore never recognised as its own status and gets confused with MED-10006. It should map to its own code.

In StatusSyncMedicationsInfoResponse, each public static constant pairs a server code string with a message resource. STAT_MED_10006 and STAT_J_10023 are both built with "MED-10006", which looks like a copy-paste slip. Incoming codes are probably resolved by comparing strings in the Status base class or its callers, which I still need to check. If so, a real "J-10023" never matches STAT_J_10023, and "MED-10006" could resolve to either constant depending on lookup order.

The fix is to give STAT_J_10023 the string "J-10023" so it matches its name. The message resource stays txt_unexpected_error, the same as the neighbouring entries. I won't touch anything else. I do need to look for code that compares against STAT_J_10023 by identity or by its code, in case something relied on the wrong value. A test should confirm that "J-10023" resolves to STAT_J_10023 and "MED-10006" resolves only to STAT_MED_10006.